Searching the delivery address list crashes when an address has no postal address. The search text builder reads the street, town and zip without checking whether the postal address exists. It already tolerates a missing person. Search should skip such an address cleanly instead of throwing.

Today AddressFilter builds each address's searchable text. It guards the person part against null, but it reads address.getPostalAddress() and then calls getStreet, getStreetAttribute, getStreetNumber, getTown and getZip with no check. A freshly created Address, or one whose postal part was never filled in, therefore throws a NullPointerException as soon as any search text is typed. I'll wrap the postal fields in the same kind of null check the person part has. I won't substitute placeholder strings. StringUtil.joinNonEmpty already skips null or empty parts, so leaving the fields out adds no stray spaces, and the address simply matches on whatever other text it has.

For coverage I'm adding a test to DeliveryAddressTest. It logs in, creates a bare model Address through Address.create with an id from the id generator, and asserts that new AddressFilter("Storgatan").matches(address) returns false and does not throw. That pins down both that there is no crash and that there is no false match. The test has to use the fully qualified model Address, because the resources Address is already imported under that name.